Every job test class in the Robolectric suite repeats the same setup. Each one starts the fake backend before its tests and stops it afterwards. Each one also reaches into a `JobSteps` helper for tapping a text, opening a list row and checking whether text is on screen. Some classes carry their own private helpers on top of that, such as the one that answers yes on a confirmation dialog. Adding a new job test means copying this boilerplate again, and the copies drift apart. The backend lifecycle and the common screen steps should live in one place that every job test shares.

Right now `EventJobsTest` holds a static `Backend` field. It starts it through `AppDriver.startBackend()` in a `@BeforeClass` method that declares `IOException`, and it stops it in `@AfterClass`. `EstateJobsTest`, `PromoJobsTest` and `AccountJobsTest` carry word-for-word copies of that block. Their steps go through `JobSteps.tap`, `JobSteps.row` and `JobSteps.shows`. `AccountJobsTest` also has a private `confirm` helper. It grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button and then calls `app.settle()`.

The duplication is the real problem. Each class reimplements the backend lifecycle, and the confirm helper is stuck inside one class even though other jobs will surely need it. I want a shared base class, `BackendJobTest`, under the tools package next to `AppDriver`. It owns the backend start and stop. Each job test then just extends it, which drops the `IOException`, `BeforeClass`, `AfterClass` and `backend.Backend` imports from every file. I prefer a base class over a JUnit `ClassRule` here. The classes already share nothing else by inheritance, and subclasses need easy access to the steps.

For the steps I am probably moving the `JobSteps` helpers into a nested or inherited `Steps` holder on the base class. That way the call sites read `Steps.tapText`, `Steps.row`, `Steps.showsText` and `Steps.yes` without an extra import. That explains why the job files gain only the `BackendJobTest` import and never import `Steps` itself. I also want to rename `tap` to `tapText` and `shows` to `showsText`. The new names make clear that they work on visible text, as opposed to `app.click`, which takes a view id. `row` keeps its name, because it already takes a recycler id and a position. `confirm` becomes `Steps.yes`, and it has to keep the `settle()` call after clicking. Otherwise the finishing activity would not have moved on to `LoginActivity` when the assertion runs.

The old `JobSteps` class probably goes away, or turns into a thin alias. I need to search the jobs package for every remaining caller so nothing still compiles against the old names. The other job classes that are not in this group need the same conversion. For each one I should check whether it kept its own private helpers that now duplicate `Steps`. Because `EventJobsTest` stays annotated `@RunWith(RobolectricTestRunner.class)`, the runner choice stays in each subclass.

There are edge cases in the lifecycle. JUnit runs a superclass's `@BeforeClass` before the subclass's own methods. That is fine, because none of these classes add class-level setup. The backend field should stay static and per class, so each test class still gets a fresh backend. That matters because tests like the like counter expect "2" and "1" from seeded data. If the field were shared across classes, likes written by one class could leak into another. The stop method should tolerate a failed start. If `startBackend` throws, `@AfterClass` still runs, so it should guard against a null backend instead of throwing a second error on top of the first.

The behaviour of the tests must not change. `browseEventsNewsAndGreetings`, `eventDetailLikeCommentAndBlockAComment`, `newsAndGreetingDetailLikeAndComment` and `anEmptyCommentIsNotSent` should pass unchanged. So should the estate, promo and account tests, including sign-out and delete-account reaching `LoginActivity` through `Steps.yes`. If the whole jobs suite runs green in one pass, that shows the shared lifecycle doesn't bleed state between classes.